Every screen that opens the order list passes the "filtertype" tab selector as a bare integer: 0 for all orders, 1 for pending payment, 2 for pending trip. The values are spread across several activities and fragments and explained only by comments. A typo or a renumbered tab would silently open the wrong tab. Callers should refer to the tabs by name, matching what the order list itself expects.

In this activity, the pending-payment, pending-trip and all-orders entries each build a Bundle with putInt("filtertype", n), where n is 1, 2 or 0. The only explanation is a comment. The same literals appear in HomeSelfFragment, MixHomeActivity, NetCarIndexActivity and TortaVikIndexActivity. OrderListActivity switches on the same numbers when it picks a tab and uses 0 as the default when the extra is missing. Nothing ties the two sides together, so they can drift apart unnoticed.

I will use the named tab constants on OrderListActivity, OrderList_ALL, OrderList_WAITPAY and OrderList_WAITGO, rather than defining them again here. The receiver owns the meaning, so every caller should point at it. The numeric values must stay 0, 1 and 2 so that nothing changes in behaviour, including the login redirect, which forwards the same bundle. The order list's own switch and its fragment order-type codes need the same treatment. A test should check that each button still lands on the same tab as before.